The presenter fragment base class overrides its lifecycle hooks under short, unclear names (h0, k0, j0, f0) and fetches its activity through e(). It should override the ordinary fragment lifecycle callbacks (start, resume, pause, destroy) and use the normal activity accessor, so presenters are wired to the real lifecycle and the class is readable. The preference-fragment and logout-dialog classes need the same treatment.

Today PresenterFragment's overrides for initViews, bindViews plus the presenter check, detachView, and releaseView are attached to methods named h0, k0, j0 and f0, and the activity comes from e(). Nothing in this class explains those names. Whether they still line up with the fragment callbacks probably depends on the exact library build, and that is fragile. I rename them to onStart, onResume, onPause and onDestroy, and use getActivity(). I keep each body and its ordering as it is: super first and then initViews; super, then bindViews, then the null-presenter exception, then start; detachView before super.onPause(); and the finishing check with releaseView before super.onDestroy(). I considered a shim that calls the old names, but it would keep the unclear API alive, so I rename in place.

PresenterPreferenceFragment gets the same renames and now extends PreferenceFragmentCompat. LogoutDialogFragment moves to getActivity(), requireContext() and dismiss(). Any subclass that overrides or calls the old names still needs a look, and so do the inline comments, which still mention super.h0() and e(). A FragmentScenario-style test should pin down four things. First, start() runs on resume and FragmentPresenterNotInitializedException is thrown when the presenter is null. Second, detachView runs on pause. Third, releaseView runs on destroy only when the activity is finishing. Fourth, a null activity does not cause releaseView.